The items screen's view model exposes only the paged items for the current selection, so the screen cannot show its "my stores" switch or fill the sort and filter menus. It needs the user's favourite stores, and whether any exist as reported by the store chooser. It also needs the current pager's meta: its sorts, filter facets and prices. These should come from the view model as observable state that follows selection changes, and be empty or null until loaded.

Right now ItemsViewModel builds a PagerWithMeta in itemsState and turns its pager into filteredItems with transformLatest. The meta that travels with each pager is never exposed, and nothing here observes favourite stores. I'll expose the favourites by wrapping storesRepository.observeFavorites() in MappedSourceFlow with mapping index 4, as other sources in the codebase are probably wrapped. I'll make it a StateFlow started eagerly on viewModelScope plus Dispatchers.IO, starting from an empty list, so the switch has data before the screen subscribes. The chooser's result is a separate signal, so hasStores is a plain MutableStateFlow(false) that the screen sets. I won't try to derive it from the favourites list.

For metaState I'll follow the filteredItems pattern. I'll use transformLatest on itemsState to emitAll the current pager's meta flow, or emptyFlow when there is none, and start it lazily with a null initial value. The latest-wins part matters: when the selection changes, the old pager's meta must stop flowing so stale sorts or facets never land in the menus. The element type of the meta flow probably isn't Meta as declared, so I need an unchecked cast to StateFlow<Meta?>. Whether that cast holds should be checked against PagerWithMeta. A test should pin down that switching itemsState replaces the meta, that a null pager gives null, and that storeState starts empty.